Every screen builds its own Retrofit client with a fixed base URL written into the code. Because of this there is no single place to send requests to a different host, such as a test or staging server, without editing each call site. All of these clients should honour one shared host-redirection mechanism, so that switching the environment is a one-place setting rather than a scattered code edit.

Right now InvoiceFolderListActivity builds two Retrofit instances. One points at the folder path and the other at the bill path, and each has a literal base URL passed straight to baseUrl. The other activities and fragments do the same thing with their own hosts and paths. The retrofit support library already provides HostInterceptor. Adding it as an OkHttp interceptor would mean wiring a client into every builder, and I'd still need to see how the interceptor is configured. A smaller step is to wrap each base URL string in HostInterceptor.map. The mapped string is then what Retrofit sees. The path segment and the trailing slash must survive the mapping, because Retrofit resolves the relative paths in InvoiceApi against that base. Nothing else in the builders changes.

The same wrapping has to be applied at every other Retrofit construction in the app, along with the import in each file. A test should check that map returns the input unchanged when no override is configured. It should also check that map swaps only the host, keeping the scheme, the path and the trailing slash, when an override is set.